The withdraw record list adapter no longer fits the shared recycler adapter and view holder API that the other list adapters in the app are being moved onto. It still overrides the old item-binding and layout hooks and calls the old holder helpers, so it drifts from the rest of the adapters and probably stops building once the base classes settle. I want this adapter on the same API as its siblings. Every withdraw row must look and behave exactly as it does now: the same text, the same type and name rules, and the same hiding of an empty remark.

Today `WithdrawRecordAdapter` extends `BaseRecyclerAdapter<WithdrawRecordModel>` but overrides `bindItem` and `getLayoutId`. It fills the row with `holder.setText` and gets the remark view through `holder.findViewById`. The sibling adapters use a mix of names: `bindItem`/`getLayoutId` in some, and `getItemLayout` plus `convert` and `findView` in the recharge one. That mix is the problem. The base adapter and holder are probably being settled on one set of hooks, so this file has to use that set. The names are `convert(holder, item, position)` for binding and `getLayoutRes(viewType)` for the layout. On the holder they are `setText2` for text and `getView` for lookups.

I want to rename calls only and leave the logic alone, so the binding stays exactly as it is. Type 1 shows `ali_pay` and any other type shows `we_chat`. The real name is filled in only for type 1, and other types get an empty string. The points and money rows keep their formatted strings, and the time row keeps the raw create time. I keep the remark handling: cast the view from `getView` to `TextView`, set the remarks, then hide the row with GONE when the resulting text is empty. That check reads the text back from the view, so a null remark probably also ends up hidden. I need to confirm that `getView` returns the actual view for the id, and that `setText2` accepts a plain `CharSequence` the way `setText` did. Otherwise the empty-name case or the formatted strings could act differently.

Other adapters need the same rename: the exchange record, sign reward, integral goods and recharge integral ones. The base classes need a look too, to make sure no stale override is left behind. A test should bind a type-1 and a non-type-1 item and check the type label and the name text. It should bind an item with an empty remark and one with text, and check the remark visibility. It should also check that `getLayoutRes` returns `item_withdraw_record`.